The HTTP-based TV remote code depends on its own private pair and map helper classes, and other remote classes each use yet another set of helpers. As a result, the types these classes expect no longer match what the shared HTTP request helper returns, so the code cannot reliably build or run. I want the HTTP TV connection to use the same standard pair and map types as the rest of the remote package. Connection checks and key presses should keep behaving exactly as they do now, including their status-code rules and Arabic error messages.

Right now the connection code reads the HTTP helper's result through public fields, `reply.first` and `reply.second`. It also builds its JSON header map with `Checks.mapOf` over a `util.Pair`. Sibling classes such as the port probe, the IRCC remote and the Enigma2 remote import other pair types (`y1.Pair`, `app.lang.Pair`) and different map and null-check helpers. The request helper `i0_2.c` can return only one type. Everything else in the package is moving to the Kotlin standard library's pair, so this class's field reads probably no longer match that result.

I will switch the imports to `kotlin.Pair` and `kotlin.collections.MapsKt`. The Kotlin pair has no public fields, so status and body reads go through `getFirst()` and `getSecond()`. The header map comes from `MapsKt.mapOf`. I prefer this to keeping a local adapter, because every sibling class is converging on these same standard types. One source of pair and map keeps the shared helper's return type consistent everywhere. It also lets the private helper classes be deleted later, once nothing else imports them, which still needs a check.

The behaviour must not drift. Mode 0 accepts only exactly 200 from the `/6/system` query. The other branch needs a 200 and a body containing "device-info". Key presses accept any status from 200 up to but not including 300. A single-entry `mapOf` gives the same one-header map as before. Casts stay the same: the first element is a `Number`, the second a `String`. One thing to confirm is whether `i0_2.c` can return a null body on the Roku path. The existing `contains` call would throw in that case just as it does today, so that behaviour is unchanged, but it is worth knowing.

Tests should pin down several points. The connection check in mode 0 rejects a 201 reply. The Roku check rejects a 200 reply whose body lacks "device-info". Key presses succeed on 204 and report the status on 404 or 199. The JSON key request sends a "Content-Type: application/json" header with a body like {"key":"…"}. A compile across the package would confirm no import of the old helper classes remains.